The helper has no way to handle several cluster resource operations that callers invoke by name. These are addnfs, addexportfs, createAdminHelper, deleteAdminHelper, addUserToACFS, removeUserFromACFS, getACFSPermission, getACFSMountNodes and isACFSNodeLocal. Each needs to work against crsctl.

addnfs creates an NFS mount resource. MOUNT_OPTIONS is set only when -fsoptions is given. addexportfs creates an export resource that depends on an existing HAVIP and fails with PRCG-1014 if the HAVIP is missing. The admin helper is created, or stopped and then deleted.

The ACFS operations must work on both node-local and cluster-wide file systems. They add or remove a user's read-execute ACL entry, report the ACL, list the nodes where the file system is mounted, and say whether it is node-local.

The helper already has the crsctl wrapper, which returns null on failure, and the resource lookup, onlineNodes, resourceExists and the display helpers. The commands listed above have no handlers yet. Each one is a thin mapping from positional arguments onto crsctl add, modify, stop, delete or stat calls. I want them built from those same primitives and not as separate code paths.

Attribute strings are the first shared need. The ACL, MOUNT_OPTIONS ("rw,hard") and EXPORT_CLIENTS values hold commas, which crsctl's -attr would otherwise split. A small attrs helper that writes name='value' pairs joined by commas avoids that. The "ora.<name>.<kind>" resource name and "ora.<kind>.type" type patterns repeat too, so resourceName and typeOf build them from ResourceLiterals. addResource then turns a null from crsctl into exit code 1.

addnfs uses fixed positions: mount path, name, server, export path. args[5] is either "-fsoptions" or the user. When it is "-fsoptions", args[6] holds the options and args[7] the user. MOUNT_OPTIONS goes on only in that case, so without options the attribute is absent, not empty. The owner ACL is built from the user. addexportfs checks the HAVIP with resourceExists first. Only then does it add the export with a hard start dependency, so a missing HAVIP reports ENTITY_NOT_FOUND. deleteAdminHelper takes a comma list. For each name it stops the resource on every online node before deleting it, and it returns 1 on the first failure so crsctl's own error comes through.

For ACFS, I look resources up by attribute with "stat res -w 'ATTR = value' -p". The result must be filtered on TYPE, because a mount point or volume device could also appear on other resource types. Both ACFS_TYPE and CLUSTER_ACFS_TYPE count, since the operations must serve node-local and cluster-wide file systems alike. If nothing matches, the acfs lookup reports ENTITY_NOT_FOUND and returns null, and every caller turns that into 1 or a null display.

Adding and removing a user share one routine. It drops any existing "user:<name>:" entry and then appends "user:<name>:r-x" when adding. Adding the same user twice therefore leaves one entry, not two. Empty fragments from an empty ACL are skipped. getACFSMountNodes has two forms. NOT_SPECIFIED in the first slot means the resource is named from diskgroup and volume as ora.<dg>.<vol>.acfs. Otherwise the lookup is by VOLUME_DEVICE. isACFSNodeLocal is true only for ACFS_TYPE.

Tests should run against a fixture cluster with one node-local and one cluster ACFS plus a HAVIP. For addnfs, they should check the ACL owner, the TYPE, and that MOUNT_OPTIONS is present only when given. For addexportfs, they should check the hard dependency and the PRCG-1014 failure on an unknown HAVIP. The admin helper should be checked for its ACTIONS, removal after being started, and CRS-2613 on a second delete. For ACFS, they should check the ACL contents after add and remove, the error for an unknown path, mount nodes in both lookup forms, and locality true and false.